The growth plan's manual admin endpoints run without the ERP sign-in that other admin operations require. These are the join of paid customers (setJoinActive with inviteId=admin), the manual recharge by date, the fixed-account test recharge (testrechange) and the coupon run (sendCoupon). A plain request with the right parameters is enough to move balances or send coupons. Each of these should run only for a signed-in ERP user, and otherwise answer with the usual not-signed-in error.

Right now setJoinActive only looks at whether inviteId equals "admin" before calling GlobalLogics.getMallGrowthPlanLogic().setJoinActive(). The test method calls recharge(date) with the date parameter, defaulting to DateUtils.date(). testrechange recharges a hard-coded account by 3 through the mirifen.gift.url changeWealth endpoint. sendCoupon runs sendCoupon for today. None of them resolves the caller first. I'll make each handler's first statement PortalContext.getContext(req, qp, true, false), which is probably how the other admin servlets require a signed-in user. That reuses the existing ticket check and its error response, so I don't need a new guard or a new check on inviteId. For setJoinActive the call goes before the inviteId branch, so every call to it now needs the sign-in, not only the admin one. I still need to check who calls the non-admin path.

The tests should pin down the failure and the success. A wrong ticket on setJoinActive, testrechange, the date-based recharge (probably served as mallGrowthPlan/rechange) and sendCoupon should each give error_code 20107. A signed-in admin call to setJoinActive with inviteId=admin should return status 1. The recharge for an old date such as 2001-01-01 should return "1". I'm leaving a signed-in testrechange out of the tests, because it would really change that fixed account's wealth.